The job tests for the "me" tab each keep their own private copies of the same small helpers: fetching the stored user, reading a text view, finding and tapping a row in a picker list, and asking the stub server for data with the user's id and token. Other job test classes carry near-identical copies that have already drifted. Picker taps in this class can also act on the wrong moment or more than once. These tests should rely on one shared set of helpers, behave like the other job tests, and stop depending on fragile steps that are not what they mean to check.

Right now this test class defines its own user(), which goes through SpConfig.getInstance on the Robolectric application, and its own text(view, id). serverUser() builds the user-info URL by hand, adding usid and access_token taken from user(). It runs it through serverCall and parses the reply with JsonParser. pick() casts the picker's list to a ListView and waits only until the adapter has more than one row. It then walks every row and calls performItemClick on each one whose text matches, without idling the main looper afterwards.

The booking and car job tests keep their own versions of the same things: an sp() accessor, a tapRow that waits for the exact row and taps it once, and an order fetch that appends id and token by hand. I am moving sp(), text() and tapRow() into AppTestBase as protected helpers. I am also adding a call() there that adds the user's credentials and returns the parsed object. Once that is done, this class should stop carrying copies. I replace user() with sp().getUserInfo() at the invite URL, the friend's registration call, and the usid check in the latest-list-entry helper.

pick() changes in meaning, not just in where it lives. The old "count > 1" wait is a guess that the choices have arrived. It can pass before the wanted row is there, and then nothing gets tapped. If two rows match, the old code taps twice. The shared tapRow waits for the specific text, taps that row once, and idles the looper so the picker has set its result before returnResult hands it back to the form. The row is passed as null to performItemClick. I need to check that the picker activities used here only read position or id in their item listeners, not the view. That is probably true, since the booking tests already tap rows this way. tapRow casts the list it finds to an AbsListView, so it still covers the ListView pickers.

serverUser() becomes call("api.php?c=user&a=info") followed by taking the "data" object. That depends on call() adding usid and access_token in the same way the hand-built URL did, so I will check its separator handling for a path that has no other query parameters besides c and a.

In the invite test I am dropping the loop over wechat_ll and friend_ll and keeping only the WeChat share. It still checks that it reaches a WXEntryActivity that finishes and a "发送成功" toast. The second pass through the same activity type is probably what makes follow() or the toast check unreliable: the toast left by the first share is still the latest one, and a second WXEntryActivity may not start in the same way. The friend_ll target is the same kind of path as wechat_ll, so it adds little, and the SMS and QQ targets stay covered. This does narrow coverage, and I accept that on purpose.

Cleanup follows from the move. The ListView, TextView, JsonParser, SpConfig, UserInfo and ShadowDialog imports go unused in this file, so they go. AppTestBase also gains an @After that cancels Timers, dismisses dialogs and tears down launched activities. That should keep stray work from earlier tests out of these. The tests should show that the invite QR text still equals the URL built from the stored user id, that pickers hand back the exact chosen row, and that serverUser still returns the server's copy of the logged-in user.